The guide popup's helper classes (handler, pager adapter, page-change listener) can only be built through an extra byte argument that is ignored, so every caller has to pass a meaningless (byte)0. The adapter's finishUpdate also runs a loop that does nothing. Callers should pass just the popup, and the useless code should go, so the code is easier to read and maintain.

Right now GuidePopup creates GuideHandler, GuidePagerAdapter and GuidePageChangeListener with (this, (byte)0). Each of those classes has a private one-argument constructor that stores the popup in guide, plus a package-private two-argument constructor that ignores its byte and forwards to the private one. Why it was written this way is unclear, but the byte carries no information. The simplest fix is to make the one-argument constructors package-private, drop the forwarding overloads, and change the three call sites in GuidePopup to pass only this. Keeping the overloads and just ignoring them would leave the same noise in place. GuidePagerAdapter.finishUpdate counts from 0 up to guide.pageViews.size() and throws the result away, so its body can be emptied.

The removed overloads may have other callers in the package. I expect GuidePopup is the only one, but that still needs a look. A test should check that the popup still builds and that the pager shows every entry in pageViews. It should also check that the indicator count still matches the page count, that page changes still reach the listener, and that finishUpdate has no side effects.